Screens that extend SubscriptionViewModel cannot declare their own `uiState` because the base class already owns that name as a member. Code that knows only the base type should still be able to read the export state, read-only, as `uiState`.

Right now SubscriptionViewModel declares `uiState` as a member property that returns `readonlyState`, which is `stateFlow.asStateFlow()`. The class is `open`, so the screens' view models inherit that member. A subclass that wants its own `uiState`, of a different state type, then conflicts with the inherited one. I want the name free in subclasses, yet still available wherever only the base type is known.

I'll move it out of the class as a top-level extension property on SubscriptionViewModel that returns `stateFlow` typed as `StateFlow<ExportEvent>`. A member in a subclass wins over an extension, so each subclass keeps its own `uiState` and base-typed callers still get the export state. The extension can't see the private `readonlyState`, so it hands out the public `stateFlow` upcast. That is read-only only by type, since a cast back to MutableStateFlow would work. `readonlyState` then probably goes unused, and I should check for other readers. Existing callers resolve through the type they hold, so any that hold a subclass with its own `uiState` now get that one instead. A test should pin that a base-typed reference's `uiState` mirrors `stateFlow`, and that a subclass's own `uiState` compiles and is what gets picked.